The logging helper used across the clean-up screens and scan modules is called Logger9, a name that says nothing about what it is. Give it a clear, descriptive name and use that name at every call site. Log output should stay exactly the same.

Right now requestPhotoData logs through Logger9.debug. It uses the "GalleryClearActivityTAG" tag and a message that includes photoScanManager.isScanFinished. Then it decides whether to start scanAll. The same helper is imported and called from the video request function, VideoClearActivity, DuplicateFilesModule and FaceBookScanModule, probably among others. It's unclear why it carries the name Logger9. Anyone reading the call sites has to look up the class to learn it is the app's log wrapper. I'm renaming it to PhoneManagerLog, which says plainly what it is.

I could add a typealias, or keep Logger9 as a thin forwarder. Either way the code would carry two names for one thing, so instead I'm renaming the class and updating every import and call in the same change. Any caller I miss will simply fail to compile, which makes the sweep easy to check. Behaviour must not shift: every debug and error call keeps its tag, message text and level. A full build and a search showing no remaining Logger9 references are the main checks.